Suspend lambdas across the app, such as the one that logs one analytics event per experiment in a page response, rethrow a failed resume result through a project-local Compose helper. Use the standard Kotlin library check instead, so coroutine bodies stop relying on an unrelated UI utility.

Right now ExperimentsLoader.invokeSuspend calls ComposeHelpersKt.throwIfFailure(obj) before it walks the page's experiments. A failed resume result is therefore rethrown before any event is logged. The helper lives in app.compose.util, a UI utility package, so an analytics coroutine body depends on Compose code only to do a check the Kotlin standard library already provides as ResultKt.throwOnFailure. I plan to switch to that and drop the import. I would rather not move the helper or leave it as a wrapper, because the library function is the usual one for this job. The behaviour should stay the same, though I still need to check that throwIfFailure does nothing more than throwOnFailure.

The same call appears in many other suspend lambdas: BlockContinuation, CollectJob, PlaybackStateUpdater, CollectionPageExperimentsLoader, ResetFlagCoroutine, ViewModelLaunchCoroutine and probably more. They all need the same edit, including comments that name the old helper. After that, ComposeHelpersKt.throwIfFailure may have no callers left, and that needs a look. A test should resume the lambda with a failure result and assert that the exception propagates and no event is logged. A success result should still log one event per experiment.